Kotlin code that writes SnackBarViewData() with no arguments cannot build a snackbar state today, because the class has no argument-free way to be made. We need that call to work and to give the "no snackbar" state, so screens can start with nothing showing.

At the moment SnackBarViewData has only two constructors. One is the full one with eight parameters. It checks that messageArgs is non-null and that duration passes checkDuration before it assigns any field. The other takes a defaultsMask and swaps in a default for each bit that is set: null message, EmptyList messageArgs, null actionLabel, false isVisible, false isError, duration 1, and null for both callbacks. I will add a public no-argument constructor that passes the defaults constructor a mask of 255, which sets all eight bits, with placeholder values in the slots. I should still confirm that this nine-argument call matches that constructor's real signature.

I avoid calling the full constructor with nulls or zeros. A null messageArgs would fail its non-null check, and a zero duration probably fails checkDuration. Going through the mask means the placeholder 0 for duration is replaced by 1. A test should show that the no-arg instance is not visible and not an error, has empty messageArgs, duration 1 and null callbacks, and equals one built with the full default mask.